When a save of an ad product throws partway through, for example because one child's save fails, the product's re-entry guard stays set. From then on every later call to save on that object quietly does nothing. A failed save should leave the object able to save again.

In BaseAdProduct's save(Connection), alreadyInSave is set to true before anything is written. That way a related object whose save reaches back to this product returns at once and does not recurse. The flag is cleared only on the last line, after all six child lists are saved, ending with collConfigProductVersions. If the product's own write or any child save throws, that line never runs. The flag stays true, and every later save on the instance, even a separate top-level retry, skips all work without any error.

I mean to wrap everything after the assignment in a try and clear the flag in a finally. Catching exceptions and resetting would be the other route, but it would mean rethrowing by hand. finally leaves the exception untouched and also covers unchecked errors. Guarding against re-entry during a pass behaves as before, because the flag is still set for the whole cascade. The same pattern probably exists in the other generated Base classes, and those need the same fix. A test should make a child's save throw, then confirm that a second save on the product really writes.